The ground view only draws its five farthest bands, 0 through 4. When the view needs the nearer bands above 4, for example walking west onto 19,30, nothing is defined for them. The ground should be drawn across all bands out to the nearest one, so close terrain appears correctly.

Right now bandIcons holds five spriteGroups indexes, 25 to 29, one for each ground band 0..4 with the nearest last. spriteGroups is sized to 30, so 29 is the last slot it has. When the renderer needs a band above 4 there is no icon for it. Depending on how the lookup is guarded, that probably means an index past the end or a band that is silently skipped. The fix I want is to extend the band table to cover bands 0..10. That means indexes 25 through 35, and growing spriteGroups to 36 so every new index has a slot. I'm keeping the new groups contiguous after 29 rather than reusing existing slots, because the other groups at lower indexes are taken.

The band table and the array size have to stay in step. If spriteGroups stays at 30, the new indexes would run off the end. I still need to check where spriteGroups is filled. The new groups 30..35 need their dx, dy, sprite id triples loaded, or they will be null. A test should step the cursor west onto 19,30, where nearer bands are drawn. After turning so that cellStep is 6, three steps should leave the cursor at x 19 with no failure.